If I play a song and then import a backup right away, data can go missing. This happens when the stats for that play are still waiting to be saved at the moment the import runs. The saved listening history for that month can end up without the imported days, or without the play itself. An import should keep both: the listening I just did and everything in the backup for the same month. People import backups to combine history from another device, so silently losing either side defeats the purpose.

In ListeningStats, record works on the in-memory open bucket under lock. flush clears dirty and captures the open bucket. It then queues a write of that captured bucket on the writer scope. The write runs later, and by then the import has probably put its own merged bucket in place and saved it. The queued job still holds the old object, which has the play but not the backup's days, so it writes that stale snapshot over the imported file. I should check how importBackup replaces or merges the open bucket. The expected result, with both the play and the backup day present, suggests it merges from the current in-memory state.

The simplest fix is to make the queued write a no-op when open is no longer the same object it captured, using an identity check under the lock. Whoever replaced open now owns persisting it. Checking identity instead of comparing contents is enough because every replacement installs a new object. That check creates an edge case at the month rollover in record. flush has already cleared dirty, so if its write is still queued when the month changes, the rollover's dirty guard skips the save. Then the queued job sees a different open bucket and skips too, and the old month is lost. So on rollover I always write the outgoing bucket, even if that sometimes means one redundant write.

The test needs to make the race happen every time. I block the writer with a latch-waiting job, then record a play on one day of the month and flush, so that write sits queued. Then I import a backup containing a different day of the same month and release the latch. After joining an empty writer job, the stored month must contain both days with their exact durations.